In the recycling-notes branch of the photo click handling, the local names `typeString` and `mainid` do not say what they hold, so the multi-image selection code is hard to follow. The values should be named for their meaning, and behaviour must not change.

In the `is Int` branch, the handler sets `pendingPhotoSource` to `PhotoSourceType.RECYCLING_NOTES`. It then builds an image MIME selector with `SelectMimeType.ofImage()` and stores it in `typeString`, even though it is not a string type name. It reads `pageFifthCount.value!!` into `remaining` and passes that through `mChoicePhotoAdapter.getAdjustedPosition` into `mainid`. The name `mainid` suggests an identifier, but the value is an adjusted count of remaining slots. Both results go to `requestPermissionsAndOpen` with a null middle argument.

I'm renaming them to `mimeType` and `adjustedRemaining` so a reader can see what `requestPermissionsAndOpen` receives. This is a rename only. The call order, the null argument and the `!!` on `pageFifthCount` all stay as they are, and the comment warning about the throw remains true. Other branches probably use similar names and may deserve the same cleanup, but this one stands alone. No new test is needed beyond checking that the picker still opens with the same limit.